Several screens schedule delayed UI refreshes through an opaque `t1.e` helper imported from the utilcode package. In the army detail screen this happens after join and member-delete events. The name says nothing about what the call does. Readers can't tell that it posts work to the UI thread after a delay. These calls should go through the library's clearly named thread utility, with the same delays and the same refresh behaviour as before.

Today the army detail activity calls `presenter?.kickMember(toUid, armyId)` once during setup. Its two LiveEventBus observers, "joinArmySuccess" and "delArmyMemberSuccess", each schedule that same call again through `t1.e`, passing a lambda and a 100 ms delay. Both observers are bound to the activity's lifecycle. The unclear name `t1` is the problem: nobody can tell from the call site that it is a delayed post to the UI thread. The comment above the first call refers to "t1.e" as well. I'll switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed` with the same lambda and delay. I'll also update the comment so it names the new call.

The same pattern appears in other activities and fragments: PostSendActivity, UserTaskActivity, MineFragment, HomeFragment, QuestionsListFragment, JoinedArmyListFragment and ArmyOfficialPositionCurrentListActivity. GameDownloadActivity imports `ThreadUtils` from the minified package and calls `ThreadUtils.e`. All of these should move to the same named call so no `t1` or minified `ThreadUtils` import is left behind. I'll grep for the rest. I need to confirm that `runOnUiThreadDelayed` takes a Runnable plus a delay in milliseconds, and that a Kotlin lambda converts to it as the old call did. A test should pin down that each event still triggers exactly one refresh after the same delay, and that nothing fires after the activity is destroyed.